The user-profile screen binding classes, including the nickname one, are annotated with unclear single-letter annotations (j0, k0) and implement an interface named only c. Because of this, lint, the IDE and Kotlin callers get no nullability information, and code or tooling that expects the standard view-binding interface does not recognise these classes as bindings. The classes should carry the usual androidx non-null and nullable annotations and implement the standard view-binding interface. Their behaviour, fields and method signatures should otherwise stay exactly as they are, and the other binding classes in the package should follow the same form.

UserProfileNicknameActivityBinding holds final references to the root ConstraintLayout, the etNickName CleanableEditText, the line TikuTextView and the NormalToolbar. It implements c and overrides getRoot. It offers two inflate overloads and bind. The names e.b.j0, e.b.k0 and e.o0.c are unclear, but from their placement they behave as a non-null marker, a nullable marker (used only on the parent parameter of inflate) and the binding interface that declares getRoot. Nothing that reads nullability or looks for binding types understands them. Kotlin callers therefore see platform types, and lint cannot flag a null passed where one is not allowed.

The fix is to change the imports and annotations in place. Every j0 becomes androidx.annotation.NonNull, k0 becomes Nullable, and c becomes androidx.viewbinding.ViewBinding. I considered writing a small local interface and local annotations with readable names, but that would still leave tooling blind. The standard types are the ones Kotlin and lint already understand, so I am using them. The getRoot override returning ConstraintLayout should still compile against ViewBinding's getRoot, since Java permits a narrower return type.

None of this changes runtime behaviour, because annotations do not alter the code. inflate still inflates detached with attachToParent false, adds the view to parent only when asked, and then calls bind. bind still looks up the views in order and reports the first missing id. The comment already states that attaching requires a non-null parent, and marking parent as Nullable describes the one-argument path correctly, since that path passes null. I am leaving the method bodies untouched. The same edit is needed in the sibling binding classes: the modify-phone, modify-password and main profile bindings, and probably every other class that imports j0, k0 or c. I will search the project for those imports. The build configuration also probably needs checking to confirm that the androidx annotation and viewbinding artifacts are on the classpath.

For verification, the module must compile with no remaining references to e.b.j0, e.b.k0 or e.o0.c. A Kotlin caller should see getRoot() and the fields as non-null types. A small test can inflate each binding with a real LayoutInflater, check that it is an instance of ViewBinding, and check that getRoot() returns the inflated ConstraintLayout.